On the share/wash home screen, opening the recommendation page more than once in a session breaks its link. Each tap writes the user's mobile number onto the shared registration URL again, so the URL piles up repeated "?mobile=" parts. The page should get exactly one mobile parameter no matter how often it is opened. Separately, the phone-number text is meant to be underlined, but applying the underline currently wipes the other paint settings on that text. The underline should be added without losing them.

In the click handler, when AppConfig.loginModel is set and AppConfig.indexModel.getRegUrl() is non-null, the code takes getRegUrl().getRegUrl(), appends "?mobile=" plus getUmobile(), and writes the result back through setRegUrl before passing that same model to TuiJianActivity as "regUrlModel". The write-back is needed, since the extra carries the model itself. But it mutates shared state, so the second tap starts from a URL that already has the parameter and appends it again. My fix is to strip any existing "?mobile=" and everything after it before appending the current number. That keeps the write-back, and it also picks up a changed umobile instead of keeping a stale one. Keeping the base URL in a separate field would be cleaner, but the model passed along is AppConfig's own, and probably other code reads it as well. I only need to check that the base URL never has a query of its own. If it did, "?mobile=" would already be the wrong separator, and the cut could drop real parameters that come after it. I also guard against the inner URL being null, since the null check only covers the wrapper object. In that case the code falls through to concatenation as before.

For tv_tel, calling setFlags with only UNDERLINE_TEXT_FLAG replaces all of the existing paint flags, such as anti-aliasing. OR-ing the underline into getFlags() keeps them. A test should tap repeatedly and assert that the URL holds a single mobile parameter, carrying the latest number.